The settings dialog's feedback list still uses field names carried over from a video-on-demand grid. The list view is `mGridVodShow`, its adapter is `mProgramGridAdapter` and the list of `FeedbackInfo` entries is `vodVideos`. Nothing in this dialog deals with VOD shows or programs, so anyone reading it has to work out that these names refer to feedback options. The same leftover names appear in the other feedback dialogs. They should be renamed so each one says what it holds. Behaviour must not change: the same six entries, the same focus and highlight handling, and the same event posted on click.

In SettingDialog the feedback options are backed by three fields. `mGridVodShow` is actually a ListView found by `R.id.feedback_list`. `mProgramGridAdapter` is a FeedbackAdapter. `vodVideos` is a `List<FeedbackInfo>`. Together they build six entries with ids 1 to 6, post the clicked entry on the EventBus, and manage a delayed re-highlight through message 1001. None of the names fit. The "Grid" in `mGridVodShow` is wrong here because this one is a ListView, and "Vod", "Program" and "videos" describe content this dialog never shows. The names were probably copied from a VOD screen and never adjusted.

I'm renaming the fields to `mGridFeedback`, `mFeedbackAdapter` and `feedbackList`. I keep the `mGrid` prefix even though this view is a ListView. DecodeSelectDialog and FeedbackSelectDialog really use GridViews for the same `feedback_list` id, and I want the field named the same way in all three dialogs so a search for one name finds every copy. A more precise name like `mListFeedback` would break that consistency for very little gain. I'm also leaving the inner classes `OnGridVodItemClickListener` and `OnGridVodItemSelectedListener` alone for now. They still carry the old wording, but renaming them touches more declarations, and this pass is limited to the fields that hold the data and view.

Every reference has to move together. In SettingDialog that means the setup block that sets the transparent selector and wires up the listeners, and the builder that clears the list, adds the six entries and creates the adapter. It also covers the item-click handler that reads from the list by position, the item-selected handler that removes message 1001 and calls `setSelectExt` with `isFocused()` and `getFirstVisiblePosition()`, the focus listener, and the Handler that restores the highlight at `getSelectPosition()`. Because these are private fields, the compiler will catch any reference I miss. There is no reflection or string lookup by these names that I know of, though a project-wide search for `vodVideos` and `mGridVodShow` is worth doing to be sure.

DecodeSelectDialog and FeedbackSelectDialog get the same three renames, and the Javadoc in FeedbackSelectDialog that says "Index into vodVideos" is updated to match. SearchChannelDialog has its own `mGridVodShow` and `vodVideos`, but those hold channel search results, not feedback. There the fields become `mGridResult` and `resultList`, and its `TextgridAdapter` field keeps the name `mProgramGridAdapter`. The goal everywhere is a name that describes the contents, not one shared word.

Nothing about behaviour should shift. The list is still cleared before it is refilled, so reopening the dialog still shows exactly six entries rather than piling up duplicates. Removing pending 1001 messages on selection still stops the 200 ms re-highlight from overwriting a fresh choice. A blur still clears the highlight through `setSelectExt(nowP, false, -1)`. The odd call to `getLastVisiblePosition()` whose result is thrown away stays as it is, because changing it is outside a rename.

A test should confirm that after the feedback data is built the adapter holds six entries with ids 1 through 6 in order. Clicking position n should post the `FeedbackInfo` with id n+1 and dismiss the dialog. A quick manual check of focus moving in and out of the list should show the highlight coming back after focus is regained, just as before.